Many screens (child add and edit, meal supplier, profile, payment list, school search and others) decide whether a server reply succeeded by comparing its code with the bare number 100000, typed out again in each callback. Nothing ties these copies together, so a typo in one would go unnoticed, and any change to the success code means hunting through the whole app. I want every screen to check against one shared, named success code in the networking layer. Behaviour must stay exactly the same: 100000 still means success, and every other code is still reported as before.

In EditChildActivity, four callbacks each compare `getCode()` with the literal 100000: the class-list callback that calls `initOptionPicker(SELECT_CLASS)`, `pEditChildSuccess`, `gMunuSuccess` and `pNurseSuccess`. A match leads to the success path: a picker opens, a toast appears and the screen finishes, or a menu or nurse list is stored. Anything else goes to `StatusCodeUtil.alertStatusCode`. The same literal also sits in AddChildActivity, MealUnitActivity, MineFragment, MineActivity, PaymentListActivity and SchoolSearchActivity. It is a protocol value copied by hand, and nothing checks that every copy agrees.

I am replacing each comparison with a named constant, `HttpResponseCode.STATUS_OK`, in the `cn.raltetor.civilfamily.network` package, and importing it where needed. A tidier option would be an `isSuccess()` helper on a common response base class, or moving the check into `StatusCodeUtil`. But `ClassBean`, `EditChildBean`, `PensionMenuBean`, `NurseBean` and the rest are separate types, and I would need to check whether they share a parent that declares `getCode()`. That refactor also touches far more code than this cleanup needs. A single constant keeps each call site's structure as it is: the `else` branches, the null and empty checks on `getData()`, and the SchoolSearch null guard on the bean all stay unchanged.

The constant must equal 100000, and its type must compare the same way the literal did against `getCode()`. Otherwise a success reply would fall into the error branch. The existing comments still name 100000, and they stay accurate as long as the constant keeps that value. A test should assert the constant's value. It should also drive one of these callbacks with code 100000 and with another code, and confirm the success path and the `StatusCodeUtil` path respectively. Other files that compare against 100000 probably change the same way, and a project-wide search for the literal should confirm that none are left.